The degree-days profile manager has dead code in it. The JTable import is never used, and the constructor calls getContentPane twice in a row. The bar-chart, line-chart and table paths each declare locals that are never read, including a JTable built for no purpose in the table path. These cause compiler and IDE warnings and hide what the methods really do. Clear this out without changing behaviour, in step with the sibling managers.

Right now the constructor assigns contentPane = getContentPane() on two lines in a row. The second assignment has no effect, since the same getter runs again into the same field. processForBarChart sets a String resultType to null and never uses it. processForLineChart makes a new String for resultType and then ignores it. processForTable does the same, and also builds a new JTable that it throws away before returning true. That stray JTable is the only use of the javax.swing.JTable import, so the import goes once it does. None of these locals escape the method or feed the query, makeTimeColumn or query4DegreeDays, so dropping them cannot change what gets printed or charted. I keep the query() guard in processForTable as it is. The method still returns false when the query fails and true otherwise.

DegreeDaysProfileManager2 has the same copy-pasted leftovers, so I make the identical edits there to keep the two classes parallel. EnergyRegression, ClassificationManager and EnergyProfileManager get the same kind of cleanup: duplicate getContentPane calls, throwaway new String() and JTable locals, and new String(query) copies that can become plain assignments. There is nothing new to test. A compile with no unused-import or unused-variable warnings in this class, plus the existing bar, line and table runs giving the same output, is enough.